The notice dialog always shows the default prompt title and the default positive and negative button labels, even when a caller has set its own title or button text first. The delete-friend confirmation should show its own title, "删除好友", not the generic one.

When the view is built, NoticeDialogFragment overwrites mTitle, mPositiveButtonText and mNegativeButtonText with getString(R.string.prompt), getString(R.string.positive) and getString(R.string.negative). Whatever a caller set before the view existed is lost. Only mMessage and the listeners survive, and the comment there even says so. The other obvious fix is to move the assignments to the point where the fields are declared or into onCreate. That would still need a context for getString, though, and could still race with the setters. The least disruptive fix is to use the resource strings only as fallbacks: keep each field if it is non-null, and call getString otherwise. I'm assuming unset fields are null. An empty string set on purpose would stay empty, which seems right. I'll also rewrite the comment so it describes the fallback.

The friend-deletion test should now check that the confirm dialog's texts include both "删除好友" and "是否删除小红？". That pins down that a caller-supplied title survives view creation. Callers that never set these fields still get the defaults.